The gift records dialog can get stuck. If the server returns an empty list, the pull-to-refresh spinner keeps spinning, the load-more footer never settles, and a refresh that comes back empty leaves the old rows on screen. A failed request also leaves the spinner running. A failed load-more request is not undone, so the next attempt skips a page. Starting a new request while one is pending lets the two race. Every outcome, whether empty, populated or failed, should leave the list, spinner and footer in a sensible state, and retrying should work.

Today the success consumer in the records request acts only when the response is non-empty and its list is non-empty. Otherwise it just disposes the request. An empty first page therefore never calls `setNewData`, so stale rows stay. An empty later page never reaches the `loadMoreEnd` branch, even though that branch exists inside the block. The follow-up handling that the comment ties to the adapter, the refresh spinner and the load-more footer is skipped as well. On error, the handler only hands off to `onRecordsError`. That method sets the multi-view state and disposes, but it never stops `mBinding.refresh`. Each call also overwrites `mDisposable` without disposing whatever was still in flight.

I'll relax the outer check to just the response being non-empty and move the list emptiness test into the append branch using `ObjectUtils.isNotEmpty`. That way a null or empty list both end load-more instead of risking a `size()` call on null. A clear now always replaces the rows, even with an empty list. I should check that `setNewData` tolerates a null list.

In the error path, a non-clear request rolls back `currentPage` and calls `loadMoreFail`, so the footer offers a retry of the same page. This relies on the page counter having been advanced before the load-more call, which I should confirm at the caller. I'll add `setRefreshing(false)` in `onRecordsError` rather than in the lambda so every error path stops the spinner. I'll also dispose `mDisposable` before subscribing anew, so a refresh during a pending load-more drops the older result instead of appending it after the new data.

Tests should pin down four things. An empty refresh clears the adapter and stops the spinner. An empty later page ends load-more. A failed later page leaves `currentPage` unchanged overall and shows the fail footer. A second request cancels the first.